The typeface code calls an opaque helper, p3.l.d, to turn a Compose FontWeight and FontStyle into an Android Typeface style integer. Nobody can tell from that name what it does, and that makes the font-resolution paths hard to read and check. Readers should be able to see at a glance which conversion is used. Behaviour must stay exactly the same.

There are two calls to p3.l.d(weight, style). One is in createStyledTypeface, where the result picks the style for Typeface.create(familyName, …) or Typeface.defaultFromStyle. The other is in the variant check, where a styled typeface is accepted only if it differs from both Typeface.create(Typeface.DEFAULT, …) and createStyledTypeface(null, weight, style). Both sites pass weight and style and use the integer as an Android style. That points to Compose's weight/style-to-typeface-style mapping, which is getAndroidTypefaceStyle in androidx.compose.ui.text.font.AndroidFontUtils_androidKt. I'll reference it by its fully qualified name so neither call site depends on an unclear alias. The other files being changed are doing the same kind of renaming, for example d2.e_2 becoming app.ui2.AppVersionInfo.

The risk is a semantic mismatch. Before swapping, I need to confirm that p3.l.d really is that function and not a variant with different weight thresholds. Otherwise the "variant does not exist" comparison would quietly change which faces get accepted. A test should pin the style integer for normal, bold, italic and bold-italic inputs, and check that the default-equality fallback still rejects unknown families.